The update code in AppUpdateManager hands results and errors back through a set of small helper functions whose names all end in "Continuation", such as checkUpdatesContinuation, downloadErrorContinuation and installApkErrorContinuation. The suffix says nothing about what these helpers do. Reading a failure branch, you cannot tell that it reports a status to the caller's callback. Please give each helper a name that says what it reports: the update-check result, download start, progress, completion, or a specific install failure. Nothing the app does should change, including callback payloads, toasts and install behaviour.

Many exit paths in AppUpdateManager go through one of these helpers. A failed update check, on either the primary or the backup server, calls checkUpdatesContinuation with a map holding "hasUpdate" false and an error message. The download path calls downloadErrorContinuation in four cases: there is no download directory, mkdirs fails, the download manager returns an ID of -1L, or an exception is thrown. It calls downloadStartContinuation with "downloading" and progress 0. The install path has its own helper for each failure: a missing APK, a file under 1024 * 1024 bytes, a FileProvider URI failure, a launch failure (from two places), and a general failure. The monitor loop calls monitorProgressContinuation and monitorCompletedContinuation.

Nearly all of these helpers do one thing, which is to deliver a status map to a callback. The "Continuation" suffix hides that. It reads like a coroutine or control-flow term, so a reader may think the helper resumes something. I want names that start with the verb that matches the work. That gives reportUpdateCheck, reportDownloadError, reportDownloadStart and reportDownloadProgress. The install failures become reportInstallApkMissingFile, reportInstallApkSizeError, reportInstallApkUriError, reportInstallLaunchError and reportInstallApkError. The completion helper does more than report. As its doc comment says ("下载完成，自动安装"), it also starts the install. So I name it reportCompletedAndInstall and keep the install in the name.

I could drop the helpers and build the maps inline at each call site. I am keeping them. Several are called from more than one place, for example the launch-error helper from the UI-thread path and from the background path. Inlining would copy the same payloads into several branches, and they could drift apart. Renaming keeps one definition per payload and only fixes the vocabulary. Each helper's signature, visibility and body stay as they are: still internal extension functions on AppUpdateManager in com.quasanex.novelapp. Only the name changes.

Every call site has to be updated. In this class that includes the completion branch, which stays guarded by finishedDownloads.add(id). When the callback is null it still falls back to installApk(apkFile). The helpers are internal, so other code in the module may call the old names. I still need to search the project for every old identifier, and any hit there has to be renamed too. One Kotlin detail needs a look: a member function beats an extension with the same signature. So I should check that AppUpdateManager has no member already named like any new helper. If it did, the call would silently go to that member instead of the helper.

The rename must not change any behaviour. The helpers' bodies stay as they are, so the existing comments on them still apply: nothing is reported when callback is null, and a null e.message shows up as the text "null". Call sites still launch on Dispatchers.Main or run inside withContext(Dispatchers.Main) as before, and the Toast calls next to them stay put. The size check still uses the same threshold and returns early.

A test should confirm that the payloads callers get are unchanged. Feed a callback through a few representative paths and assert the exact map contents. Good cases are an update-check failure with "hasUpdate" false and the error text, a download error with status "error", and the initial "downloading" map with progress 0. A further test should check that completion with a null callback still installs the APK. Completion for the same download ID should also not fire twice. Beyond that, the main check is that the module compiles with no remaining references to the old names.